The repair-report screen still calls its third-party libraries (status bar setup, runtime permissions, the image picker, image compression, the list adapter and the router) through short, unclear method names such as `h0`, `d0`, `e()` and `f { }`. It also imports `loadToFile` and the click helper from packages that the shared utilities are leaving. The screen is hard to read, and it falls out of step with the other screens being cleaned up. It should use the libraries' readable public method names and import its helpers from their current home. Everything the user sees must behave exactly as before.

Right now `initView` builds the status bar through a fully qualified chain: `c.j.a.g_2.h0(this).b(...).L(true).c0(true).j(true).D()`. The permission request starts with `XXPermissions.d(activity)`, and its two callbacks are named `a` and `b`. The Matisse builder in `goToSelectImage` is a run of single letters (`e`, `c`, `i`, `g`, `k`, `j`, `b`, `f`). Luban is driven by `k`, `i`, `n` and `j`. The adapter is refilled with `d0`, and the router results are consumed with `e()` and `f { finish() }`. Nobody can tell from these names what they set. They also differ from how the sibling screens are now being written.

For the mapping I use the sibling screens, which are being converted in the same pass. FacePhotoActivity runs the identical status-bar chain, which becomes `with`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. Its Matisse chain gives the same letter-to-name correspondence: `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `originalEnable`, `autoHideToolbarOnSingleTap`, `forResult`. RepairOrderActivity and the new approval screen follow the same pattern. For XXPermissions, the callback that carries `doNotAskAgain` is the denial, so it becomes `noPermission`. The one with `isAll` becomes `hasPermission`, and `XXPermissions.a` is the settings jump, `gotoPermissionSettings`. For Luban, the chain maps to `load`, `ignoreBy`, `setTargetDir` and `launch`. The adapter refill becomes `setNewData`. Both router calls become `subscribe`, and the navigation-callback form keeps `finish()` inside the lambda.

FacePhotoActivity and RepairOrderActivity keep alias imports such as `ImmersionBar as g_2`. I don't copy that here, because this file calls the class fully qualified and has no existing alias to preserve. A plain `ImmersionBar` import is clearer. The click helper is different: `bindClick(iv) { ... }` appears at several call sites, so importing `app.view.click.bind as bindClick` leaves those sites untouched. The sibling screens import that same `bind`. `loadToFile` moves to `app.util2`, matching the other screens.

The arguments need care. This screen passes `keyboardEnable(true)`, while FacePhotoActivity passes `false`, and each value has to stay as it is. The permission logic keeps its conditions: the settings dialog appears only when `doNotAskAgain` is set, and the picker opens only when `isAll` is true. Matisse keeps `maxSelectable(1)`, the 320×320 / 5 * 1024 * 1024 GIF filter, `restrictOrientation(1)` and the 0.7 thumbnail scale. Luban keeps the 100 threshold and `cacheDir` as the target.

Two small adjustments ride along. `statusWarpView` narrows its return type from `View?` to `View`, which matches the approval screen's override, and the body stays a TODO. In `NonGifPathFilter`, the deprecated `toLowerCase()` becomes `lowercase()`. The latter lowercases with a root locale rather than the device default. That should only matter on locales with unusual casing rules, such as a dotted/dotless I. There, matching ".GIF" becomes more reliable rather than less.

The other screens that still use the old helper packages or the short names need the same treatment, and the build will show any that are missed. Tests should pin `NonGifPathFilter`: false for null, empty and "/a/B.GIF", true for an ordinary jpg path. A manual check should cover four flows. The status bar keeps the primary colour with dark icons. Denying permission with "don't ask again" offers the settings dialog. Picking an image still compresses it into the cache. A successful submit opens the record list and then closes the screen.